Several comments describe the context check as requiring an "androidx.lifecycle.s_2", a type name that doesn't exist in the code. The code itself checks for androidx.lifecycle.LifecycleOwner. The comments should name the real type so readers aren't misled about which condition gates the work.

In DialogClickListener2's click handler, the dialog is dismissed and a coroutine wrapping ActionCoroutineKt.ActionCoroutine is built. The code then tests whether the context is an androidx.lifecycle.LifecycleOwner before using it as owner. The comment above this says the work starts only when the context is an androidx.lifecycle.s_2, and otherwise a retry toast is shown. The name s_2 matches nothing in the surrounding code, so the comment points readers at a type they cannot find. The fix is to name LifecycleOwner, the type the instanceof check actually uses. I'm keeping the rest of the sentence as it is, since only the type name is wrong.

The same stale name appears in comments across other listeners and dialogs, so I'm updating them together for consistency. Some of those comments use the related placeholder s_2.X where the code calls StringsKt.toIntOrNull. This is a comment-only change with no behaviour to test. A search for remaining "s_2" references is the useful check.